The multi-type adapter base class overrides the RecyclerView library's bind callback under an unclear name, `a`, and takes a holder type, `RecyclerViewHolder`, that is not the library's. It should override the library's real `fillData` callback with its `BGAViewHolderHelper` type. Otherwise subclasses never get their `bindItem` called.

Today `JoneMultiBaseAdapter` extends `BGARecyclerViewAdapter<T>` and overrides a method `a(RecyclerViewHolder, int, T)` that forwards to the abstract `bindItem`. The library's binding hook is `fillData(BGAViewHolderHelper, int, T)`. The holder class comes from an unclear `unnamed` package. As a result, the override probably does not line up with what the adapter calls. Its sibling adapters, `JoneBaseAdapter` and `JoneBottomBaseAdapter`, are being moved to the real library names in the same pass. This class has to match them so every subclass is written against one contract.

I am keeping the approach narrow. The override becomes `fillData` with a `BGAViewHolderHelper` holder, and it still delegates straight to `bindItem`. The abstract `bindItem` also takes `BGAViewHolderHelper`, because subclasses receive whatever holder the library supplies. The import switches from `unnamed.RecyclerViewHolder` to the library class. The alternative would be to keep `a` and adapt its types, but that would leave the library callback un-overridden.

Every concrete subclass of this adapter now needs its `bindItem` signature updated, and I still need to look for those. A test should check that binding a position calls `bindItem` with the library's helper, the same position and the same model.